A RadioBox given no value currently shows every button unselected. Forms built on it then have no option chosen. For example, a new scheduled task whose trigger type is never picked fails or saves nothing sensible. With no value, the row should default to its first option, so a choice always exists.

Right now setObjectValue selects button i only when the value is non-null and String.valueOf(values[i]) equals String.valueOf(value). A null value therefore clears every button. A dialog that opens with no preset value shows the radio row empty. If the user never touches it, whatever reads the control probably gets nothing back. In the new-trigger dialog that leaves the trigger type undefined instead of the first option, which is cycle.

I could patch each caller to pass an explicit default, but that repeats the same fix in every form. It is simpler to make null mean "first button" inside the control and to note this in the class comment. A non-null value that matches nothing still clears all buttons, and I keep that behaviour. An empty buttons array is unaffected. A test should open the new-trigger dialog and leave the type untouched. It should then check that the saved trigger type equals TriggerType.CYCLE. The existing single-run test should set the type through the RadioBox itself.